Null checks across the codebase go through a helper, `Cj.l_2`, whose method names (`g`, `f`, `b`) say nothing about what they check. `TelemetryMapper` is one of many places that rely on it. Reading a mapper case, you have to already know that `g` guards a parameter and `f` guards a returned value. We want every such call to use the standard Kotlin runtime null-check and equality helpers, with readable names. Behaviour must not change: the same inputs should still be rejected, with the same parameter names in the failure messages. This makes the code easier to read and review.

`TelemetryMapper` switches on a kind and casts `from` to a concrete type in each branch. Covered branches include the platform `j` pair, `FlowEntry`, `TraceEntry`, `AnalyticsCounters`, `CrashInfo`, the crash-JSON pair, the `SyriVexCacheModel` pair and the `AnalyticsBuilder` default. Each one immediately calls `Cj.l_2.g(value, "from")`. Inside the crash-info loop, each `NamedValue` is passed to `Cj.l_2.f(field, "it")` before its name is read. From the pattern, `g` is probably a parameter null check and `f` an expression-value null check. The names alone don't say so, and that is the readability problem.

Kotlin's `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` under self-describing names. I'll map `g` to `checkNotNullParameter`, `f` to `checkNotNullExpressionValue`, and, where other classes use it, `b` to `areEqual`. The argument strings stay exactly as they are, so messages keep naming "from", "it" and so on.

I considered two alternatives. `java.util.Objects.requireNonNull` would drop the Kotlin dependency, but its exception message is shaped differently, and anything that matches on those messages would shift. Deleting the checks would change behaviour outright.

This file calls `Cj.l_2` fully qualified rather than importing it, so I'll write `kotlin.jvm.internal.Intrinsics` fully qualified too. That keeps the edit local and avoids touching the import block. The other classes import `Cj.l_2`, so there I swap the import for `kotlin.jvm.internal.Intrinsics` and use the short name.

Kind 11 needs care. It calls the check with a literal `null` and then has an unreachable `throw null`; for non-null input it throws `ClassCastException`. That branch only keeps its "always throws" comment if `checkNotNullParameter(null, "from")` really throws, which it does, with a `NullPointerException`. I'll leave the `throw null` in place so the control flow still compiles as a terminating branch.

Before relying on equivalence, I still need to confirm that `l_2.g` and `l_2.f` throw the same exception type as the `Intrinsics` methods they are replaced by. If `l_2` throws something else, callers catching a specific type would behave differently. I also need to check that the Kotlin standard library is on the compile classpath for every module touched; it probably is, since `DesugarCollections` and Kotlin-shaped code sit alongside. Once every call site has moved over, I should search for remaining references to `Cj.l_2` before deciding whether the helper itself can go. That is a separate step, not part of this one.

Tests should pin the observable contract, not the helper names. For each mapper kind, a null `from` should fail with a `NullPointerException` whose message names "from". Kind 11 should throw that NPE for null and `ClassCastException` for any non-null value. Valid inputs should produce unchanged `ContentValues` and `JSON`: the "stc"/"sdc" counters, crash fields that skip null names or values, and the pair-based rows. A crash report containing a null `NamedValue` element should surface the "it" message.